After a payment, the result JSON is passed to the page's PayResultCallBack. If it contains an apostrophe, backslash or similar character, the JavaScript breaks and the page never receives the result. Separately, the file chooser claims to handle requests even when no handler is registered, so the WebView waits on a callback that never comes. Both should behave correctly.

Right now the pay-result path builds a javascript: URL by wrapping jsonObject in single quotes. Any value containing an apostrophe ends the string literal early, and one containing a backslash or newline loses its JSON escaping inside the single-quoted literal, so the callback silently fails. Escaping only single quotes would miss the other cases. JSONObject.quote already produces a fully escaped, double-quoted string literal, so I will pass jsonObject.toString() through it and drop the hand-written quotes. The page still gets a string argument, as before, so its PayResultCallBack should not need changes, though that is worth confirming.

In onShowFileChooser the code always returns true, even when mOpenFileChooserCallBack is null. That tells the WebView the request is being handled, so filePathCallback is never called and later chooser requests probably stay stuck. Returning whether a callback exists lets the WebView fall back and cancel properly. A test should send a payment result containing quotes and backslashes, and should open a file chooser with no callback registered.